The game screen code that shows the opponents' portraits, card counts and names is full of casts that do nothing. Sprites are downcast to PortraitTemplateSprite or NameSprite just to call setVisible. Integer halves are wrapped in an int cast. Float sums are wrapped in a float cast. This clutters the layout code, triggers redundant-cast warnings, and makes readers wonder whether the casts matter. Please tidy these spots so the code reads plainly. Positions, visibility and text placement must behave exactly as they do now.

The code in question sits in three places in Big2GameUI. The first is the routine that reveals the opponent portrait templates and, when USE_TEXT_IMAGES is on, the name texts. The second is the portrait-picture layout, which computes nPlayerPortrait2X through 4X. The third is the two setup routines that create the card-count and player-name KSText2D objects. In each place an expression is cast to a type it already has, or to a subtype it does not need.

For the visibility calls, each sprite fetched from m_SurfaceViewData.getSprite is downcast to PortraitTemplateSprite or NameSprite, and then only setVisible(true) is called on it. Since the cast is written directly on getSprite's result, the method probably returns a common sprite base type, and setVisible is probably declared there. If so, the downcast adds nothing except a possible ClassCastException if the wrong sprite ever sits at that index. I still need to confirm that setVisible is reachable on getSprite's return type and does the same thing without the cast. If it is overridden in the subclasses, virtual dispatch still picks the subclass version. If it is only declared on the subclass, dropping the cast would not compile, and I would find that out at once.

In the portrait layout, the term (int)(nPortraitWidth / 2) casts integer division to int. In the name-text routine nPortraitWidth is declared int, computed with an int cast from the scaled constant. Assuming the same holds in this method, it still needs a glance, the division already truncates and the cast is a no-op. The results of nPlayerPortraitNX stay the same. I am deliberately not touching the Y lines. There, nPortraitHeight / 2.25 is floating-point, and the outer (int) cast is needed to store the sum into an int, so that cast stays.

For the text coordinates, expressions like nPlayer2X + nPortraitWidth * .8f already promote to float, because the float literal widens the int operand of the product and then the sum. Wrapping them in (float) changes nothing, so I can assign them straight to fXCoord and fYCoord. The same applies to the .64f and .15f variants and to players 3 and 4 in both the card-count and player-name routines. Evaluation order and precision are unchanged, since the cast only applies to an already-float result.

I considered going further, for example factoring the repeated getSpriteIndex(SPRITE_ID_PLAYER_NAME_TEXT) lookup into a local, or looping over the three players. That would be a real refactor with its own risk. The goal here is purely to remove noise without altering structure, so I am leaving the repetition for a separate change. I am also not changing the arithmetic the comments describe, such as the scale-1 offsets noted above the portrait coordinates.

No other file needs to change. A compile plus a visual check of the game screen is the main safeguard. If tests are possible, the useful one would pin the computed portrait picture X values and the card-count and name text coordinates for a known screen scale, and assert they match before and after. It would also check that the three portrait templates and the three name texts at consecutive indices become visible.